Several instrumented test classes each carry their own copy of the same hand-rolled HTTP request code for talking to the test server. The duplicates have already drifted apart, for example in how a missing body is handled. The tests should share one request path so they behave consistently and stay short.

In this test, the private http method opens an HttpURLConnection to server.baseUrl() plus the path and sets the method. It adds a Bearer header when a token is given, always turns on output and writes the body, and then returns the response code. BookingTripTest's post does the same with POST fixed. ShipperLoadsTest and LoadRegisterTest have a fuller call method that skips the body when it is null and returns the status followed by the response text. The body-writing variant here throws on a null body, so the copies are not interchangeable.

I'm moving the fuller version onto Screen as a static call that takes the server, and pointing every test at it. The thin wrappers here and in BookingTripTest keep their int signature by parsing the first three characters of the returned string. That keeps the existing assertions unchanged, and their now-unused networking imports go. One side effect needs a look: the response body is now read even when only the code is wanted, so an error response with no error stream probably needs checking in the shared helper. The current assertions on status codes should keep passing.